The store details binding class declares that it implements a project-local root-binding interface. Other binding classes are moving to the standard AndroidX view-binding contract. This class should follow the same contract, so callers and utilities that expect a standard binding can accept it without a special case.

Right now StoreDetailsBinding implements ui.RootBinding. That interface is unclear and seems local to this project, not the AndroidX one. A sibling binding class is also being switched to androidx.viewbinding.ViewBinding, from a bare viewbinding.ViewBinding import. So I will import androidx.viewbinding.ViewBinding and declare it as the implemented interface. That is better than keeping the local interface and adapting at call sites.

ViewBinding requires getRoot() to return a non-null View. The class keeps a @NonNull LinearLayout rootView field. I still need to confirm that a getRoot() method exists and that its signature matches the AndroidX one. Whatever ui.RootBinding declared might differ in name or return type. I also need to check where ui.RootBinding is referenced, casts or parameters typed to it, since those will stop accepting this class. The class stays constructor-only with no bind method. A test should build the binding from an inflated layout, assert it is a ViewBinding, and check that getRoot() returns the same rootView.